The Lcs class has small readability problems that make it harder to maintain. Temporaries are assigned and then returned straight away. findCookieValue returns a variable that is always null. One collection of Set-Cookie headers has the meaningless name list1. I want these cleaned up so the code reads clearly, with no change in behaviour, as part of a wider tidy-up across the codebase.

In the user-agent builder, the formatted string goes into `agent` and is returned on the next line. In findCookieValue, `signPath` is declared null and never assigned. So the final return always gives null, but a reader has to trace the variable to know that. Returning the format result directly and writing `return null` says the same thing more honestly. The early null return for an empty or null cookie and the `fdata.length >= 2 ? fdata[1] : ""` rule for a matching name stay exactly as they are.

In the cookie-reading code, `list1` holds the value of `headerDatas.get("set-cookie")`, so I'll call it `setCookieHeaders`. Its null check and the loop that calls findCookieValue(items, "NNB") keep their logic. Everything here is a local rename or inlining, so no callers need to change. A test should pin down findCookieValue: null for a null or empty cookie, null when the name is absent, empty string for a name with no value, and the value when one is present.